The stream wrapper that resources write their bytes through now lives in the core imaging package under the name PixelStreamWrapper, not in the drawing package. TimestampRecord and its sibling resource classes must follow the move, or they stop compiling against Resource's write hooks.

Right now TimestampRecord imports StreamWrapper from app.forms.imaging.drawing and overrides writeBody with that type. The wrapper type Resource hands to writeBody is moving to app.forms.imaging.core as PixelStreamWrapper. Because writeBody carries @Override, a mismatched parameter type is a compile error rather than a silent overload. That is useful, since it points to every subclass that still needs updating. The body keeps its existing behaviour of writing four bytes of the long timestamp, to match the nine fixed bytes counted in getDataSize. I rename only the type and leave the byte layout alone.

Keeping an alias or subclass under the old name would spread two names for one concept, so I update each resource directly. The other resource classes in the package need the same edit, and ThumbnailImage also has a writeHeader helper to change. Resource itself and any callers probably change alongside, and I still need to check them. The existing round-trip tests should still pass with identical output bytes.